The launcher's navigation helper returns its login-top action as an unclear type, `j_2`, wrapped in an equally opaque `a_2` from package `b3`. The helper should speak in the standard AndroidX Navigation types, so callers and readers can tell what it returns and how the navigation call uses it.

Today `getLoginTopAction()` imports `b3.a_2` and `b3.j_2`. It returns an `a_2` built from `R.id.action_launcherFragment_to_loginTopFragment`, typed as `j_2`. The names say nothing about intent. The neighbouring directions class for the login top fragment is moving from `j_2` to `NavDirections`. So `LauncherFragment`, which passes this action to `navigateIfActionExists` on a controller from `NavHostFragment.findNavController`, needs a matching `NavDirections` from here. I return `NavDirections` and build it with `ActionOnlyNavDirections`. The action takes no arguments, and that class carries only an action id, so it fits. I don't want a hand-written private data class like the one in `LoginTopFragmentDirections`. That pattern only pays off when there are arguments to bundle.

The action id itself stays as it is. Other files are moving to readable names at the same time: `navigateIfActionExists` now comes from `app.ext`, and the image picker and Snackbar calls are renamed too. I should probably check that the extension accepts `NavDirections`. A test should check that the returned directions carry the launcher-to-login-top id and empty arguments.